The refresh listener for the cluster pages is hard to read and maintain. Its refresh paths call helpers with opaque names, such as a bare `y0_2.h` to get a scope, a `c0_2.t` with a trailing `2` to start work, and `l_2.s0` to copy a list. Anyone reading it has to guess what these do. The wanted result is that these spots read as ordinary lifecycle, coroutine and collection calls, with unchanged behaviour. Favourite and history groups should still load in the background, and single-item replacement should still work.

In the favourites case and the history case, `RefreshListener` does the same thing. When the view model's `items` list is not empty, it takes a scope from the view model through `androidx.lifecycle.y0_2.h`, typed as `c2.a_2`. It then hands that scope to `fi.c0_2.t` along with `mi.e_2.t`, a null, the loader (`FavoriteGroupLoader` or `HistoryGroupLoader`) and the number 2. The comment says the loader runs in the view model's scope so that it outlives the fragment's view. Reading it this way, the call is a coroutine launch: the scope is the view-model scope, `mi.e_2.t` is probably the IO dispatcher, and the null plus the 2 mean "default start".

I am going to write those as `ViewModelKt.getViewModelScope`, `BuildersKt.launch`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. I use the explicit four-argument form rather than copying the null-and-mask shape, because that shape only makes sense to the generated default-argument wrapper. I should confirm that `mi.e_2.t` really is the IO dispatcher before settling on it.

In the single-item case, `eh.l_2.s0(items)` becomes `CollectionsKt.toMutableList` on the items viewed as a `Collection`, cast to `ArrayList`. For a collection, that function probably returns a fresh `ArrayList`, so the cast should hold. The copy also leaves the original list untouched before `set(index, cluster)` and `adapter.replaceItems`. This matches the same cleanup going on elsewhere, for example `MediaBaseActivity` moving to `registerForActivityResult` and `MutableSharedFlow`. Other leftover opaque references in this file still need a look.

A test should pin down four things. Kinds 3 and 4 start a load only when `items` is non-empty. The loader keeps running after the fragment's view is gone. For the single-item refresh, an index of -1 leaves the adapter alone. A valid index replaces exactly that one position, and the view model's own list is not changed.